CameraFileManager has built up many public methods that do the same thing under different names. prepareFiles only sorts newest first. mergeItems and buildMediaList just forward to mergeFiles. buildItems, buildMediaItems and fillMediaItems forward to groupFiles. listLocalFiles and getFileList forward to getLocalFiles. Each fragment picked a different alias, so it is hard to tell that they share one behaviour. I want one name per operation, with every caller using it and the duplicates gone. The displayed lists must not change.

Right now CameraFileManager has four real operations: sortNewestFirst, mergeFiles (combine a page with any existing files, newest first, grouped by day), groupFiles (which is mergeFiles with a null existing list) and getLocalFiles. All the other public methods are one-line wrappers. prepareFiles returns sortNewestFirst. mergeItems and buildMediaList call mergeFiles. buildItems, buildMediaItems and fillMediaItems call groupFiles. listLocalFiles and getFileList call getLocalFiles. getFileList is the only one that returns List rather than ArrayList, and it is the only reason java.util.List is imported. Because the wrappers pass arguments straight through, removing them cannot change any result. The only risk is a caller that no longer compiles.

I keep the names that hold the real logic and do not pick new ones. Renaming them would touch more code for no gain. I am keeping groupFiles even though it is a thin wrapper itself, because it reads better than mergeFiles(list, null, out) at the many call sites. The callers to move are ExigencyVideoFragment, CapturePhotoFragment, LocalEmergencyVideoFragment, LocalPhotoFragment and LocalCycleVideoFragment. I also fix the LocalPhotoFragment comment that mentions buildMediaItems. Other files probably call these aliases too, so I will search the whole project for each removed name. That includes getFileList, since a caller holding a List would need its type changed. Once getFileList is gone, I drop the List import.

A test should pin down that groupFiles(files, out) gives the same day-grouped, newest-first items as mergeFiles(files, null, out). It should also check that merging a later page with existing files keeps the order. Beyond that, a clean compile is the main check.